The server-time fetch still writes its start time into a shared instance field even though each request already keeps its own local copy. Concurrent or overlapping fetches can clobber that shared state. Each fetch should own its start time, with no leftover shared field.

Today fetchServerCurrentTime first assigns bfgTimeManager.getDeviceDate() to the field mServerTimeRequestStartDate and then copies that field into a final local, requestStartDate. The comment already says each request keeps its own start time so a later fetch does not change this one's latency. The field adds nothing to that. Worse, because it is written and then read back, a second fetch on another thread could overwrite it between the two steps. The first request would then capture the wrong start time.

I'll take the device date straight into the final local and delete the field. I won't make the field volatile or synchronize around it, because nothing else needs the shared value. Before deleting it I still need to search the class for other reads of mServerTimeRequestStartDate; I expect none. A test should start two overlapping fetches and check that each computes latency from its own start date.